The composable lambdas in the player UI refer to the Compose composer by an opaque type, K.q_2, and call it through one-letter methods such as g, F and U. The skip checks in PlaylistButtonContent are hard to read and hard to check for that reason. I want these bodies, here and in the sibling UI classes, to use the public androidx Composer type and its named methods. Behaviour must stay exactly the same, so that the recomposition skip logic reads plainly and can be maintained.

In PlaylistButtonContent both branches of the switch cast composerArg to K.q_2. They compute a dirty mask from the changed int, calling composer.g(rowScope) when the low bits (changed & 14) are zero. If the result masked with 651 equals 130 and composer.F() returns true, they call composer.U(). Otherwise they build the label, with the hidden-count suffix in the first branch and "Checking…" or "Add playlist" in the default branch. From how they are used, g is probably changed, F is getSkipping, and U is skipToGroupEnd. Sibling classes such as SectionItemBuilder, DownChevron, HintItem and LoginFieldLabelLambda use the same calls, along with Z, P, j0 and r for the remember group.

My plan is to import androidx.compose.runtime.Composer, drop the K.q_2 import, and cast to Composer. I'll rename the three calls here to changed, getSkipping and skipToGroupEnd. A local wrapper around q_2 would only add another layer on top of the opaque one, so I'd rather use the real type directly. Casting to Composer only works if the object passed in really implements it, so I'll check that before relying on the cast.

The bit logic has to stay exactly as it is. The first branch uses a negated ternary (!changed ? 2 : 4) and the default branch uses changed ? 4 : 2. Both produce the same value, so I'll keep each one in its current form. The same renaming goes into the sibling classes, plus startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup where a remember group appears. A test should compose the playlist button and confirm two things: an unchanged recomposition is skipped, and the label still switches to "Checking…" when the state is true.